The hand-kept ButterKnife view binders for our activities, including ScoreActivity's, are written against the names butterknife.a.b_2 and butterknife.a.c_2, with binding entry points and lookups all called a(...). These names say nothing to a reader and tie the binders to an unclear form of the library's internal API. I want every binder to use ButterKnife's readable internal names, Finder, ViewBinder, bind and findRequiredViewAsType, so the binders can be read and kept up easily. Each binder should keep binding exactly the same fields to the same view ids with the same types.

ScoreActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object), which returns a new ActivityBinding. That constructor stores the target and assigns eight fields through finder.a(source, id, "field 'name'", Class). The fields are mToolbar, mFlBack, mTvTitle, mTabLayout, mListView, mLlFoot, mRlFoot and mTvFoot. Reading the lookups, each one takes a source object, a view id, a description string and a target class, and returns the typed view. That makes them required, typed lookups. c_2 is the binder contract and b_2 is the finder passed into it. The problem is only one of naming. The calls work, but no one can tell from b_2, c_2 or a what they mean, and every binder in the project shares the same form.

The fix is to name things for what they are. I import butterknife.internal.Finder and butterknife.internal.ViewBinder, have the class implement ViewBinder<T>, rename the override to bind(Finder, T, Object), and change the ActivityBinding constructor to take a Finder. Each lookup becomes finder.findRequiredViewAsType with the same four arguments. I could keep the old names and add comments that explain them, but that leaves the unreadable API in place in every file. Renaming the type references to the real library types is the only choice that makes them readable. I leave the ids, the field-name strings and the view classes alone, and I keep the comment that tv_dev is bound to mTvFoot, because initData sets that footer text. The override-and-return form stays the same, so only names change.

This can't be done for one file alone. RankingActivity, SendRedPackActivity, GetCarResidActivity and the other binders use the same b_2/c_2 imports, so each one needs the same change, or it will break once the library is referenced by its real names. I also still need to check the call site that loads these binders, probably ButterKnife.bind or a local helper. It has to call bind on a ViewBinder and no longer call a on c_2. I also need to confirm that the ButterKnife version on the classpath really has findRequiredViewAsType with this argument order.

To test it, I want a build that compiles with no reference to butterknife.a left anywhere. On top of that, I want a test that opens ScoreActivity and asserts each of the eight fields is non-null and of the expected type. mTvFoot should resolve to the view with id tv_dev. If a required view is missing, the lookup should still fail with a message that names the field.